Printing through PrintRenderer has three problems. With raster mode enabled, pages are still recorded as vector images, and with raster mode off they are drawn as bitmaps, so the setting works backwards. Printed output is scaled by an extra 96/72, so content comes out about a third larger than the page it should fill. And when the print job throws, the error is swallowed, so callers believe the print succeeded. Raster mode should do what its name says, pages should fit the paper, and failures should reach the caller.

When a page image is created, the renderer picks a VectorImage when rasterMode is true and a Bitmap otherwise. That is inverted, and the comment above it describes the same wrong mapping. I invert the condition so that a false rasterMode records a VectorImage and a true one draws into a Bitmap, and I correct the comment to match.

In the printable callback, the scale is the larger of pageFormat height over image height and pageFormat width over image width, and then it is multiplied by renderResolution/printResolution, which is 96/72. For a 612 x 792 page and an 816 x 1056 image, the ratio is already 0.75, and that alone maps the image onto the page. The extra factor raises it to 1.0 and pushes content past the printable area. I drop the resolution factor and its two locals, and I update the example in the comment to give 0.75. A test should check that this page and image pair gives a scale of 0.75, for both VectorImage and Bitmap images.

In end, any exception from printerJob.print is caught and recorded in failed, and the method then returns normally. I keep the catch so that super.end(document, counter) still runs its cleanup, and only afterwards throw PrintFailedException if failed is set. A cancelled run still returns early before print and does not throw. The catch block itself, and whether failed can already be set before print runs, still need a look. Tests should cover three cases: a print that throws leads to super.end running and then PrintFailedException, a successful print throws nothing, and a cancelled counter throws nothing. Callers of end probably need to handle the new exception.